The player snapshot used for PvP kill statistics is still written against the old Minecraft names (PlayerEntity, EquipmentSlotType, func_189512_bd, func_184614_ca). The rest of the statistics code, including StatisticCollector and the mob snapshot, now targets the class_/method_/field_ naming, so this file no longer fits the build. Move it to the new names, keep exactly the same output (UUID, four armour slots, held item), and let the new statistics tests construct player snapshots.

Today fromPlayerEntity takes a PlayerEntity, reads its identifier string through func_189512_bd, and fills the snapshot from getArmorIn for HEAD, CHEST, LEGS and FEET. The held item comes from func_184614_ca. StatisticCollector already imports class_1657, and the new StatisticsTest builds a TestPlayer as a class_1657, so this file is left behind under the old naming. The data it produces is fine. What's wrong is the set of type and member names it refers to.

I'm doing a straight rename rather than reworking the method, matching what MobDataEntity gets. The parameter becomes class_1657 and the imports switch to class_1657 and class_1304. The UUID read becomes method_5845, and the held item becomes method_6047, the same call the collector already makes on the client player for the weapon. The four armour slots map to class_1304.field_6169, field_6174, field_6172 and field_6166, in that order. I have to keep the head, chest, legs, feet order, because the constructor arguments are positional and a swap would quietly put items in the wrong fields. The KDoc mentions func_189512_bd, so it needs the new method name too. getArmorIn is a shared helper, and it probably needs checking that it now accepts class_1304.

For tests, a TestPlayer wearing a distinct item in each slot and holding another one should produce a snapshot whose uuid equals method_5845() and whose helmet, chestplate, leggings, boots and held-item fields each match the right stack. Empty slots should stay null, as they are whenever fromItemStackOrNull returns null.